The fields in TestServiceImpl that receive the datasource.jdc.url and datasource.jdc.username properties are called demokey and edpsdashboard. Those names say nothing about the values they hold, which makes the class hard to read. The fields should be named after the properties. The printed output must not change.

TestServiceImpl injects datasource.jdc.url into a field named demokey and datasource.jdc.username into one named edpsdashboard. getTestData then builds a string labelled "demokey : " and "edpsdashboard : ". The field names are unclear and don't match the properties, so I'll rename them to url and username and point the concatenation at the new fields. The label text stays exactly as it is, and so does the tab comment. Callers that parse or display the string, such as the Status that SbFaApplication builds, keep getting the same output.

These are private fields, so renaming them doesn't affect any other class. SbFaApplication has its own copy of the same two @Value fields with the same odd names. I'll rename those as well so the two places stay consistent. Its println keeps its labels too. A test should check that getTestData still returns "demokey : " followed by the url value, and then the tabbed "edpsdashboard : " label followed by the username value.